Two layouts are inflated with the wrong binding classes. The continue-listening "see all" screen gets a toolbar/app-bar base binding, and the shimmer devotional placeholder gets the article list binding. Views are then missing or fail to bind at runtime. Each of these two layout tags should map to the binding class that actually matches its layout.

In `DataBinderMapperImpl`, the switch on the layout id checks the tag and builds a binding. For `LAYOUT_FRAGMENTCONTINUELISTENINGSEEALL` with tag "layout/fragment_continue_listening_see_all_0", it builds a `ToolbarAppBarBindingBase`. For `LAYOUT_LAYOUTSHIMMERDEVOTIONAL` with "layout/layout_shimmer_devotional_0", it builds an `ArticleListBinding`. Neither fits the layout's view tree. The see-all fragment is a list screen, so it should get `ArticleListBinding`. The shimmer layout should get `EmptyStateBinding2`. The tag checks and the `IllegalArgumentException` messages stay the same. Only the constructed class changes.

`ToolbarAppBarBindingBase` is then probably no longer referenced here, so I replace its import with `EmptyStateBinding2`. I still need to check whether any other case uses it before dropping it. I also need to confirm that `ArticleListBinding` and `EmptyStateBinding2` expose the view fields the see-all fragment and shimmer code expect. Callers that cast to the old types will need updating, and that probably happens in the other changed files. A test should inflate both layouts through the mapper and assert the returned binding types, and check that a wrong tag still throws.